The permission helper in the runtime-permission module is hard to read and no longer fits its callback type. It reaches the support library through short, unclear names instead of the usual ones like ContextCompat and AppOpsManagerCompat. It also still calls onGranted on PermissionCallback, while callers now expect the "everything granted" event as onAllGranted. Please bring the helper in line so it builds against the current callback and support library. Its grant checks, Xiaomi handling and early-return behaviour should stay exactly as they are, so existing screens that wait on the grant callback keep working.

Right now the helper keeps its per-permission minimum SDK table in a field typed as `l<String, Integer>` from `android.support.v4.f`. It checks grants through `android.support.v4.a.c.a(context, permission)`. On Xiaomi it goes through two overloads of `android.support.v4.app.b.a`: one maps a permission to an op, the other notes that op for the app's uid and package. It is unclear what these names stand for from reading them, and nobody maintaining this class should have to guess. Every success path also calls `callback.onGranted()`. That covers the early returns in `createLandingPage`, `notifyIfAllGranted`, the request method that takes a request code, and the grant-results handler.

The callback type now has four no-op hooks: `onAllGranted`, `onDenied`, `onNeverAskAgain` and `onSettingsDenied`. There is no `onGranted`, so the helper's calls no longer line up with the class. MainActivity is moving from `onPermissionGranted` to `onAllGranted` too. Once that happens, the helper, the callback and its users all have to agree on that one name, or the "all granted" event never reaches the screens that start the junk cleaner and memory booster.

I will use the public support library names. `SimpleArrayMap` replaces the table type and keeps the initial capacity of 8. `ContextCompat.checkSelfPermission` replaces the grant check. `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteOp` replace the Xiaomi calls. I could swap the table for a `HashMap`, or call `AppOpsManager` directly behind SDK-version guards. Either one would change behaviour or add branching for no gain, and the compat classes already cover those cases. I am keeping `noteOp` and not moving to a check-only op call, because this is a naming cleanup and the Xiaomi result should not shift. The other callers of `onGranted` become `onAllGranted`, and the javadoc on `createLandingPage` changes to match.

Some edge cases have to stay as they are. A null request still returns null. A `RuntimeException` thrown during the grant check still counts as not granted. On Xiaomi, a null op still counts as granted with no further check. Otherwise both the op mode must equal `MODE_ALLOWED` and `checkSelfPermission` must return granted. An empty grant-results array still counts as not granted. In NORMAL mode only the grant state decides the early return. In other modes, `getUnresolved` must come back empty.

Other places need the same treatment. MainActivity's three anonymous callbacks override `onAllGranted`. TaskAdapter's colour lookups move to `ContextCompat.getColor`. Anything else in the project that overrides or calls `onGranted` or `onPermissionGranted` still needs a look, since a leftover `@Override` of either name would no longer compile. I also need to check that the support library dependency exposes these classes under these names.

Tests should cover each success path. `createLandingPage` in NORMAL mode with everything granted should return null and call `onAllGranted` exactly once. A non-NORMAL request with nothing unresolved should do the same. `notifyIfAllGranted` should call `onAllGranted` only when everything is granted. The results handler should call it on all-granted results and not on an empty array. For Xiaomi, I would pin three cases: a null op yields true, an op mode other than allowed yields false, and an allowed op combined with a denied self-permission also yields false.